Network tuner discovery needs to ignore other machines on the LAN that happen to answer on the tuner's port. When such a host answers discovery with an HTTP error, the setup should not treat it as a tuner and should not give up early. It should behave exactly as if nothing answered: report "no device" once, after the full five-second wait. Otherwise users with other services on their network get a wrong or early result during input setup.

The current test for the no-device case only covers a LAN where nothing answers at all. In that case `findDevice` stays quiet for 4900 ms of main-looper time and then reports a single `false` to the device listener shortly after. A host that answers on the tuner port with an error is not covered. Discovery probably opens an `HttpURLConnection` to each candidate. If it does not check the response code, it may accept any answer as a tuner. If it treats the error as a failure, it may report `false` early or more than once. I still need to check which of these the discovery code does and make it look at the status before deciding anything.

The intended rule is simple. A non-success answer counts the same as no answer. The five-second timeout stays the only thing that reports "no device". I prefer this to reporting `false` at once on the first error, because another candidate may still turn out to be the real tuner.

The test should pin down exactly that. It starts a real `HttpServer` bound to 127.0.0.2 on port 58888 that returns 404 with no body. It runs discovery and sleeps 1500 ms of real time so the background request actually reaches that server. It then asserts the same timing as before: nothing at 4900 ms, and a single `false` after another 200 ms. The server is stopped in a `finally` so the port is freed. Whether the scan actually reaches 127.0.0.2 in the test setup still needs checking. Related work covers a tuner that disappears and comes back before any session starts, which must not start playback.